The function tab's audio/video, dialogue and machine translation screens have no language mode of their own. Only free talk and audio screen translation remember their chosen source and target languages. Each of these three screens should keep its own language pair, separate from the others and from the existing modes.

Today TransActionMode has two entries. DUAL_FREEDOM_TALK_TYPE uses code 1 and AUDIO_SCREEN_TYPE uses code 2. Each entry carries the shared-preference keys that store that mode's "from" and "to" languages. The new speech screens (video/audio, dialogue, machine) are built on BaseSpeechTransActivity and declare an actionMode. They need distinct values so their language choices don't overwrite each other's. I add AUDIO_VIDEO_TYPE (3), DIALOGUE_TYPE (4) and MACHINE_TYPE (5). Each gets its own pair of keys following the existing "language_from_…"/"language_to_…" naming. Reusing an existing entry would make the screens share one pair, which is the problem I'm solving.

I keep codes 1 and 2 and their keys as they are, so users' saved preferences survive. The companion object probably maps a code back to an entry. I still need to check that the lookup, and any `when` over the enum, handles the new values. A test should check that every entry has a unique code, that every entry has unique preference keys, and that the code lookup finds 3, 4 and 5.